The Home connect/disconnect test runs on a hand-built test application that wires the VPN controller, repositories, ads and stats collector itself. It therefore exercises a graph that is not the one the shipped app uses, and wiring mistakes in the real dependency graph go unnoticed. The test should run on the real application class with its injected singletons, so that Home, the nav host and the VPN service share the same instances they have in production. The connect and disconnect behaviour, the single permission prompt and the connecting overlay should stay covered as they are now.

Right now HomeConnectTest runs under VpnTestApp and reads everything off that application: settings, timeCredit, profiles, adminApi and processManager. It builds VpnControllerImpl by hand from those fields and a fresh VpnStateBus. It also builds a fresh AdsRepositoryImpl around StubAdProvider and creates a new ConnectionStatsCollector. The service is created lazily inside waitFor, the first time a start intent shows up in Robolectric's started-services queue, and it lives in a nullable field. Every collaborator the test touches is assembled by the test itself, so the real Hilt graph in VaiaApp is never exercised.

I want the test to use VaiaApp and take its objects from the graph instead of building them. The service is the easiest way into the singletons. If I create VaiaVpnService up front with Robolectric.buildService(...).create(), Hilt injects it, and its fields settingsRepository, timeCreditRepository, profileRepository, statsCollector and processManager are the same instances the rest of the app receives. For the controller I use EntryPointAccessors.fromApplication with the entry point in ui.navigation, which is probably the same path the nav host uses. Ads come from app.adsRepository. adminApi is still read from the app.

I could keep a test application and give it Hilt test modules. I won't, because that again checks a graph other than the shipped one, and the aim is to catch wiring problems in the real one. Reaching through the service also matches the other VPN service test, which moves to reading the graph through the service's injected fields the same way.

Creating the service eagerly changes the intent loop in waitFor. It no longer builds a controller on the first intent. It delivers each queued intent to the single existing controller with an increasing startId. The field can then become lateinit and non-null, and teardown destroys it and calls processManager.stopAll() through the service. The isXrayAlive assertions also read the service's process manager. That is now the same instance the controller drives, which I should confirm rather than assume.

There are a few edge cases. VaiaApp is created before any per-test setup runs and may seal values with the keystore, so AndroidKeyStoreStub.install() has to run in @BeforeClass, before the application exists. The sibling test drops the install from its @Before, and where it goes there instead still needs a look. The injected profile repository's getSelectedProfile() appears to return a nullable value here, so I assert it non-null when taking the server name; a missing profile then fails loudly. The test user is still confirmed, given consent and given an hour of credit before the view model is built. HomeViewModel_Factory.newInstance is still called by hand with use cases wrapped around the injected objects, so its argument order must match the factory.

The test should still pin down the same behaviour as before. Permission is asked exactly once and answered OK. The connecting overlay appears and the proxy core is alive while connected. The overlay then goes away, and Disconnect returns the screen to the VPN-off state with the connect button and no proxy process. What changes is the proof underneath: all of this now happens through the real injected singletons rather than through copies the test made.